Several activities, the settings screen among them, set up the status bar through utility calls with cryptic names like `f.L` and `f.S`, and nobody can tell what they do. They should use the library's readable, documented utility classes so the screens keep their light, transparent status bar and stay maintainable.

In the settings screen, `init()` calls `f.L(this, true)` and then `f.S(this)` from the blankj utilcode package, imported as `com.blankj.utilcode.util.f`. The name tells a reader nothing. From how the other screens use the same calls, `L` with `true` probably turns on light (dark-icon) status bar mode and `S` probably makes the status bar transparent. The plan is to call `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)` by name instead. I keep the order used here, light mode first. It is the other way round in ArticleDetailsActivity, so the two calls probably don't depend on each other.

The same renaming runs through MainActivity, LoginActivity, AboutUsActivity, BillDetailsActivity, MyPayActivity and ArticleDetailsActivity. There the calls become `BarUtils.addMarginTopEqualStatusBarHeight`, `AppUtils`, `ScreenUtils`, `SizeUtils` and `ThreadUtils`, and any file still importing the old names needs a look. To test, open each screen and check that the status bar is transparent with dark icons, and that the back button and rows on the settings screen still respond.